The tests leave some answer-checking behaviour of the basic subnetting quiz unpinned. A host count typed as a power of two (such as "2^23-2") should be accepted only on questions that ask for a host count, not on other questions. A network class answer should be accepted regardless of case and surrounding spaces. The practice sections should show the "incorrect" message on a wrong answer, not merely flag some error. Returning to subnetting practice from another screen should show the traversing station again. Cover these cases and stop repeating the same setup in every practice-section test.

The practice-section tests in JobsTest (flsm, vlsm and supernetting) are copies of one another. Each sets the section's "_feature" flag in preferences, starts the activity, opens the section from the drawer, and checks that the first question matches the string array. It then types a wrong answer, checks that the answer layout has an error, types a right one, checks the error is cleared, submits, waits 2000 ms and expects the second question. Only the feature name, drawer item, question array and the two answers differ. The flsm test then goes on to check pause and resume on the second question.

I am pulling that shared flow into a private helper, practise, which takes those five values and returns the question array. The flsm test needs the array afterwards, and the other two can ignore it. I prefer a helper over a parameterised runner because flsm carries extra steps after the shared part. A plain method keeps that straightforward and needs no new test infrastructure. The helper also makes the wrong-answer check stricter. Instead of only asserting that isErrorEnabled is true, it compares the layout's error text with R.string.incorrect. That separates a real "incorrect" result from some other error state, such as a format complaint. The later check that typing clears the error reuses the same layout reference.

The new quiz test covers answer forms. I pin the question order by writing "2,1,7" to the "wheeloffortune" preference, which probably selects which basic questions come up in sequence. First "2^23-2" is entered and checked, followed by a 2000 ms wait, because the first question should be one that asks for a host count. Entering "2^23-2" again on the next question must leave the answer layout with an error, since the power-of-two form should only count where a host count is expected. Then I type basicAnswer(1) and check it, wait, and enter " a", with a leading space and lower case, as a class answer. After that click the check button should be disabled, which probably means the answer was accepted and the screen is moving on. I still need to confirm that the questions picked by "2,1,7" really are a host-count question, then index 1, then a class question. If not, the test will be asserting the wrong thing.

There are some edge cases here. The wrong attempt on the second question keeps the same text as the first, so the test shows the rejection depends on the question, not on the input. Using " a" covers trimming and case together in one step. Both vlsm and supernetting already use inputs with stray spaces ("…/26 " and "192.168.99.0 /25"), and those stay as the right answers passed to the helper, so the whitespace coverage there is unchanged.

The test that ends with TraversingStation GONE on a screen without mQuestion gains a navigation step. It opens the subnetting practice drawer item and asserts that the station is VISIBLE again. This catches a visibility flag that is hidden on the way out and never restored on the way back.

Only this test file changes. The tests should pin down four things: the power-of-two form works only for host-count questions, class answers ignore case and surrounding spaces, wrong practice answers show exactly the "incorrect" string, and traversing-station visibility is restored when returning to subnetting practice.